The message screen reads and writes the shared "isLogout" and "isReloadWeb" settings through hand-typed string keys. Several other screens use the same keys, and one misspelling would quietly break the logout and reload coordination between them. Every place should refer to each key the same, single way.

In Bsfw_WdxxActivity, onResume checks "isLogout". If it is set, the activity reloads the MY_MSG page and clears "isReloadWeb". The back button's click handler checks "isReloadWeb", and if it is set it finishes the activity and clears the flag. BsfwActivity, WebActivity, SettingPopView and TaxActivity's logout path read or set "isLogout" with their own literals. A typo in any one of these would compile fine and leave a screen never seeing the flag. I'm moving the keys into named constants next to the other shared configuration, IS_LOGOUT and IS_RELOADED_WEB, and using them here and in the sibling files.

The stored string values have to stay exactly "isLogout" and "isReloadWeb", or flags already saved on a device stop matching. The behaviour doesn't change. A quick check should cover two cases: a logout from settings still reloads this page on resume, and the back button still finishes the activity when the reload flag is set.